The rate-us dialog code in ActivityWiFiScanResults names a local view `Close`, in PascalCase, which breaks Kotlin's camelCase convention for locals and looks like a type name. The name should be descriptive and camelCase, consistent with how the same dialog is written in the other activities.

In the rate-us dialog setup, ActivityWiFiScanResults looks up the close icon (R.id.imageCloseRate) into a local called `Close`. Its click listener sets alpha to 0.2 and animates it back to 1 with a LinearInterpolator over 200 ms. The behaviour is fine. The problem is the name: it is capitalized like a class, and it says nothing about what the view is. The Bluetooth results and settings screens build the same dialog, and they are being moved to camelCase too, with the Bluetooth one using `imageClose`. I'll use `imageClose` here as well so the three dialogs read alike. I'm choosing it over the settings screen's `imageCloseRate` because it matches the sibling results screen.

This is a rename only. The declaration, the listener registration and the two uses inside the click listener change, and nothing else. The view id, the dismiss logic and the animation values stay the same. No test should need to change. A compile plus a quick check that the close button still dismisses the dialog is enough.